The VR hotel screens misbehave whenever input is fast or the network fails. If someone types quickly in the hotel-name search, the answer for an earlier, shorter text can arrive last and replace the right results. If the next page of hotels fails to load, paging just stops, with no way to try again. If a pull-to-refresh fails, the spinner can keep spinning and the list loses its footer. Choosing a region whose countries have no cities should show an empty city list. The list should always match the current search, and paging and refresh should recover cleanly from network errors.

The VR tests today only cover the good paths. The hotel-name check types "东京" once and waits for two rows. The paging check scrolls to position 20 with the network up and waits for 26 rows and the "没有更多数据" footer. The rights test checks only the no-network toast "请检查您的网络链接" and that no popup opens. None of them covers what happens when answers come back out of order or a request fails midway, so those paths in the VR screens are where I expect the gaps.

The search race comes from each keystroke firing its own lookup. When "东" and then "东京" are typed quickly, both requests are in flight and whichever returns last wins. I can either drop an answer whose query no longer equals the text in the box, or keep one request in flight and ask again for the latest text when it returns, as the child-account search now does. For the VR screen I only need the final list to match the whole text. The test should type "东" then "东京", wait for 2 rows, let the looper run another 500 ms so a late answer has time to land, and check the count is still 2 and the first address is "日本东京".

For paging, a failed page probably leaves the loading footer stuck or the loader thinking there is nothing more. Scrolling again will not help, because the list is already at the bottom. So the footer should change to a tappable "加载失败，请点我重试" and retry the same page when tapped. The test turns the network off, scrolls to 20, waits for that footer text at position 20, turns the network back on, taps it, and expects 26 rows followed by "没有更多数据".

A failed pull-to-refresh has to clear the refreshing state and put the footer back. SwipeRefreshLayout has no public getter for its listener, so the test reads the private "mListener" field by reflection and calls onRefresh directly, as the new CenterTest helper does. With the network off, the test expects the spinner to stop straight away, so the no-network branch must call setRefreshing(false) itself and not rely on a callback that never fires. The adapter should then report 27 items: 26 rows plus the footer. The test is renamed to say it also retries a failed page, and it now declares throws Exception for the reflection.

For regions, I stub MTI509 in the rights test to return two countries, 日本 and 中国, with an empty "Citys" array. After the network comes back, the test idles the main looper, opens the country/area popup on the list-only account, taps the second country, and expects the city names to be an empty list. The popup code probably assumes every country has at least one city, and a country with none should simply give an empty list.

Besides the test, the code behind the VR list, search field, footer and country/city popup has to change. The exact classes still need a look, since I have not traced which adapter owns the footer states. The test needs imports for SwipeRefreshLayout, java.lang.reflect.Field and StubBackend.